The protocol dialog identifies all of its views, strings, its style and its layout by raw integer resource values. Examples are the IDs in the BindView annotations, the getString calls for the agreement text and page titles, the setStyle theme and the inflated layout. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and a reviewer cannot tell which text or view is meant. The dialog should refer to every resource through the generated R class, so it stays correct across builds and is readable, matching the other dialogs and fragments.

Right now ProtocolDialog binds mBtnAgree, mBtnDisAgree and mTvProtocolContent with bare integers. It builds the agreement text in SpanUtils from seven getString/getText calls on integer IDs and opens HtmlActivity with titles fetched the same way. It calls setStyle(STYLE_NORMAL, …) with a numeric theme and inflates a numeric layout. Each integer happens to match the current build's R values. Any resource added or reordered can shift those values, and then the dialog shows the wrong text, binds the wrong view, or crashes at inflate. The fix is to import com.quanolin.qingqing.R and swap each literal for the symbolic constant with the same value: R.id.btn_agree, R.id.btn_dis_agree, R.id.tv_protocol_content, the R.string entries, R.style.style_130 and R.layout.protocol_dialog.

I could annotate the numbers with comments or collect them in local constants. Both keep the fragility, because the values are still hard-coded. The real fix is R references, and it is what WechatPublicDialog, ReportPickerDialog and the fragments are getting at the same time. The string and style names like string_44 or style_130 are unclear, but renaming resources is a separate job. For now I only need each symbol to resolve to exactly the ID used today, so behaviour is unchanged. I have to check each mapping against R, especially the repeated ones. The policy title used twice must be the same constant in both places, and the segment that uses getText must keep getText and not become getString, so any styled text in it survives.

The span structure must stay identical: segments appended in the same order, with each setClickSpan attached to the segment just before it. The policy page stays linked from the second and sixth segments, and the user-agreement page from the fourth. setStyle must still run before super.onCreate. ViewBinder.bind(this, layout) stays as it is. None of the SpanUtils or click logic changes.

A test should inflate the dialog and check three things. The three bound TextViews must be non-null. The content text must equal the concatenation of the named strings in order. Each clickable span must start HtmlActivity with the expected title and URL, the policy URL for both policy links and the user-agreement URL for the middle one. A compile check alone catches any name that does not exist in R.